The multicast channel test checks the wrong thing once the first image is displayed. It asserts a total image count, which says nothing about the behaviour under test. What it should confirm is that the image dialog stays open and the channel state is unchanged while the first image shows, the channel keeps sending, and the scan continues.

Right now the test plays item 1 and waits for ListItems.imageDialog to appear and be showing. It records the current channel-state array from ServiceParams.getMcastChannelState() and idles the main looper for 60 seconds to reach the next scan. It then looks up the image view through ListItems.imageDialog again and asserts that ListItems.imageTotal equals 5. That count is incidental. It also re-reads a static field after a long idle, so if the dialog were swapped in the meantime the view lookup would be against a different dialog. I want to hold the dialog as a local ImageViewer right after it appears and do all later checks on that same instance.

After the drawable shows up, I check that this viewer is still showing. I also check, with assertSame, that the state array is still the very object captured earlier. The later wait already relies on reference inequality to spot the scan's update, so identity is the right comparison. The test should pin that the viewer survives the scan tick and the state is not yet replaced. The existing final array check stays as it is. The assertEquals import becomes unused and should be swapped for assertSame.